The same image button (R.id.imageButton) appears on every shape screen. It shows when the screen opens and hides itself five seconds later. Each activity names it differently: dismissButton, closeButton, actionButton, closeAdButton. Its show method is also named differently: showDismissButton, showCloseButton, showHintButton, showAdBanner. None of these names says what the button is. A maintainer has to read each screen to see that it is the same promo button. The names should be consistent and say what the button is, and behaviour should not change.

In TObtuz the field is called dismissButton. bindViews binds it to R.id.imageButton. showDismissButton makes it visible and posts hideButtonTask with a 5000 ms delay, and that task sets the button to GONE. onCreate calls bindViews and then showDismissButton. The button is not a dismiss control. It is a promo that appears briefly. The other activities use closeButton, actionButton and closeAdButton for the same view. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the field to promoButton and the method to showPromoButton, and updating the Javadoc on hideButtonTask and the onCreate comment about ordering. Then the names read the same in TScalen, Triunghi_Echilateral, TAscutit and the others. I'm keeping the name hideButtonTask in this file. It is already neutral. Renaming it would only add churn. I'm also leaving the 5000 ms delay and the call order unchanged. bindViews still has to run before showPromoButton, and the comment says why. I considered pulling the show/hide logic into a shared base class, since the code is duplicated across screens. That is a larger refactor than a rename, so I'm leaving it for later.

Other things to do:
- Check that no layout XML android:onClick attribute, and no other class, refers to showDismissButton by name.
- In sibling files where the rename leaves imports such as Button or ImageView unused, drop them.

There is no logic to pin down, so the test is that the app compiles. A simple check would be that the button is visible after the activity is created and GONE once 5000 ms have passed.